The task screens, including the task search screen, need to build against the shared base activity and list-adapter API as it now stands. That API exposes the view model, binding and the adapter's empty-view switch as Kotlin properties, and the adapter's replace-data call takes a mutable list. Search behaviour, including the empty view appearing only after a search returns, must stay the same.

In `onCreate` the search activity gets its view model and binding through `getViewModel()` and `getBinding()`. After a search it sets `vm.rvAdapter.useEmpty` and passes the read-only `List` from Gson straight to `setNewData`. The base activity and adapter are probably now written as Kotlin properties with a `MutableList` parameter, so these call sites no longer line up. I read `viewModel` and `this.binding` instead. The qualifier is not required even though the local is also called `binding`. I switch to `isUseEmpty`. I hand the adapter `dMles.toMutableList()`. A cast to `MutableList` would also compile, but it relies on Gson's runtime list type, and a copy means the adapter owns its data.

The flow stays as it is. The empty view is only enabled after a response. An empty result still forces `notifyDataSetChanged` so the empty view replaces any earlier rows. A non-empty result still just replaces the data. The other task activities and `TaskSignInVm` need the same accessor and list updates. A test should check that an empty search shows the empty view and clears old rows, and that a non-empty search shows exactly the returned items.